The field icon composable in the text input UI is hard to read and maintain because it refers to layout, shape, modifier and runtime helpers through short, meaningless names such as i1_2, g_2, p_2, v_2, m2_2, f1_2, c_2 and F_2, and to the default modifier as Modifier.a_5. Anyone changing the icon's sizing, clipping or click handling has to guess what each call does. These references should use the same descriptive names the rest of the UI code is moving to, with the icon looking and behaving exactly as it does now.

FieldIcon builds a 28 dp box clipped to a circle. It wraps the box in a clickable modifier whose handler comes from a remembered lambda, and lays out a 24 dp icon inside it with an inline Box: a measure policy, node creation, then a series of updater calls for the policy, the composition local map, the compound hash, the modifier and so on. Every one of those steps goes through a helper with an opaque name. i1_2.t sets a size, g_2.e() supplies the clip shape, p_2.i gives the box measure policy, c_2.e materializes the modifier, the m2_2 calls push values into the node, v_2.a is the box scope, F_2.p makes the box clickable and f1_2.a adjusts the changed flags when the restart lambda recomposes. The code runs correctly; the names just say nothing.

The fix is a rename, not a rewrite. I point each reference at a descriptive name: SizeKt for sizing, RoundedCornerShapeKt.getCircleShape() for the clip, BoxKt.maybeCachedBoxMeasurePolicy for the policy, ComposedModifierKt.materializeModifier, Updater for the node updates, BoxScopeInstance.INSTANCE for the scope, ClickableKt for the click wrapper, RecomposeScopeImplKt.updateChangedFlags in the restart lambda, and Modifier.Companion for the default modifier. I could add comments next to each cryptic call instead, but comments drift from the code, and the surrounding button, logo and dropdown code is switching to these same names. Using one vocabulary everywhere matters more than a local explanation. Calls whose arguments stay the same, such as the SizeKt.t and ClickableKt.p argument lists and the Dp.q values 28 and 24, keep their shape so I don't have to re-derive the composition bookkeeping.

The dirty-flag arithmetic has to stay exactly as it is. The bit comments describe how the iconRes, description and tint slots are shifted into the Icon call's flags. The 2048 test decides when the click lambda is rebuilt, and changed | 1 feeds the restart path. A rename must not touch any of the integer expressions, the group keys passed to X, or the order of the updater calls. The 28 dp outer size and 24 dp icon size stay the same, so the 2 dp margin noted in the comment still holds.

The riskiest part is the qualified references that are not imports. Y0.g_2, d1.c_2 and K0.c_2 share short names with the imports I am replacing but live in other packages. A plain textual swap would rewrite them too, and Function0<Y0.g_2> sits right next to them. I need to check each of these against what actually exists under those packages. A mismatch will probably show up as a compile error rather than wrong behaviour, but only if the build covers this file.

Other files depend on these names too. The new names only resolve if the declarations exist under them, for example app.layout.SizeKt, app.compose.Updater and app.pointer.ClickableKt. Those need a look, and every other caller of the old short names in the project has to move at the same time. The button, logo and dropdown files already follow the same mapping, so this file should match them exactly rather than pick its own aliases.

For tests, compiling the whole module is the first gate. Beyond that, a UI test should confirm that FieldIcon still renders a 28 dp circular touch target with a 24 dp icon, uses the theme icon tint when tint is omitted, calls onClick once per tap, and exposes the content description. A recomposition test should check that changing only onClick rebuilds the click handler while unrelated recompositions keep the remembered one.